Protocol message classes implement one of two separate interfaces, depending on which module they belong to. The subscribe messages use one and the mobile-live messages use the other, yet both describe the same thing: a message identified by a max type and a min type. Because of this, event handlers and protocol registries cannot treat all messages alike, and the registries accept any class at all. I want every message class, and the code that receives, routes or registers them, to rely on one shared contract. The wire formats and type ids must stay exactly as they are.

Every nested class in SubscribeProtocol, from BookAnchorListInfoReq to UserExtendInfoRsp, currently implements EntProtocol. Each one carries MAX_TYPE set to SubscribeMaxTypes.MAX_TYPE and its own MIN_TYPE from SubscribeMinTypes. The mobile-live messages such as PAnchorAuthReq and PLiveShowStatusReq implement AbstractProtocol instead. AnchorTagImpl receives messages through EntReceiveEvent and EntErrorEvent and only calls getMaxType() and getMinType() on them to route. So what the receiving side needs is narrow: the type pair. Having two names for it splits the codebase for no real reason.

I will move everything onto one interface, TypeRangeProvider, in com.garvato.core.ent.protos. Its name describes the one thing callers actually use, which is the type range. One alternative is to keep both interfaces and have one extend the other. That keeps two names alive and still leaves handlers unsure which one to declare. Another is to keep the loose Class<?>[] arrays in registerProtocols(). Those accept any class, so a Marshallable helper could slip into the list. The comment there already says only protocol classes belong, so I will tighten the array to Class<? extends TypeRangeProvider>[] so the compiler checks that rule. Assigning new Class[] to that type probably raises an unchecked warning. That is acceptable, but worth noting.

The edit in SubscribeProtocol is the import plus each implements clause, and nothing else. The push and pop order documented on each class must not move. That covers uid, offset, size and extendInfo for the paged requests, and result before the request echo fields for BookAnchorListInfoRsp. The MIN_TYPE pairing noted between QueryBookAnchorBatchReq and AttentionFriendBatchRsp must also stay. Fields, constants and marshal bodies stay as they are, so each class should put identical bytes on the wire. Quirks also stay as they are. AttentionAnchorReq still has no toString override. PLiveShowStatusReq still has no MAX_TYPE or MIN_TYPE constants and answers from its getters. That is fine, because the interface only requires the getters.

Other code has to follow. AnchorTagImpl's local variables in onReceive and onError become TypeRangeProvider. That probably means EntReceiveEvent.getProtocol() and EntErrorEvent.getProtocol() now return the new type, and I need to confirm that in those event classes. EntProtocolRegistry, ProtocolMapper and any sender or unmarshalling path that names EntProtocol or AbstractProtocol in a signature need a look. So does any instanceof check or cast. Left behind, one of those would either break the build or silently stop matching messages. Whether the old interfaces are deleted or left as deprecated aliases depends on whether anything outside these modules still refers to them. I still need to check that.

There is one subtle risk. If the old interfaces declared anything beyond getMaxType, getMinType and the marshal and unmarshal pair, those methods have to exist on TypeRangeProvider too. Otherwise some class's override would lose its @Override target without anyone noticing. I will compare the method sets before removing either interface.

Tests should pin down two things. First, each registered class still reports the same max and min types as before, checked against the SubscribeMaxTypes and SubscribeMinTypes constants. Second, a marshal and unmarshal round trip for a few representative messages gives back the same field values and byte layout. Good candidates are BookAnchorListInfoReq, BookAnchorListInfoRsp with its list and endFlag, and UserInfoListRsp. A registration test should also confirm that every entry in the mobile-live protocolList is accepted by ProtocolMapper. It should also confirm that a received subscribe response still reaches its handler through the event's getProtocol().